When a lost tag gets a second sighting while its trace is open, going back to the tag's page and opening the trace again should list both sightings, each exactly once. The current test never checks a reopened trace, so sightings that are duplicated or lost when the screen is rebuilt go unnoticed.

Today the lost-tag trace test reports one sighting, opens FindDeviceLocationActivity through "查看挂失线索", waits for "31.23,121.47", and goes straight to "已找到". Nothing covers what the list holds after a new sighting arrives and the screen is opened a second time. If the activity's list or its adapter data is kept across instances, probably in something static, reopening could add the old rows again, or could miss the new one. The same worry drives the reopen check in the lost-history test and the repeat check in the verify test.

I extend this test rather than writing a new one, because the tag, the first sighting and the open trace are already set up. Another phone reports the tag at 31.25,121.5. I wait for the NotifyMeFindDevice dialog, tap notify_me_find_ok, press back on the trace, return to DeviceDetailActivity, and tap "查看挂失线索" again. On the reopened trace I wait for "31.25,121.5", then assert that the adapter of find_device_location_listview has exactly 2 rows. The count is what catches duplicates; text checks alone would pass with repeated rows. The test then carries on with "已找到" as before.